The recent-activity home-screen widget misbehaves in three ways. A row whose item has no creator shows the previous row's name instead of none. Tapping different rows can open the same item, apparently the last one built, rather than the one tapped. And whenever fresh activity data arrives, a user viewing the official tab is thrown back to the user tab. Each row should show only its own creator and open its own content or the recent-activity screen. A data refresh should leave the chosen tab alone so the widget stays predictable.

In the row-building loop, `nickname` is declared once before the loop, initialised to "", and only overwritten when `recent.get("creator")` is non-null. A row without a creator therefore inherits whatever name the row before it set. The fix is to declare `nickname` inside the loop, just after the creator lookup, so each row starts empty. That scope is enough because the variable is not used after the loop.

The click handlers use `PendingIntent.getActivity(context, 0, ..., FLAG_UPDATE_CURRENT)` for every row, both for the content link and for the fallback intent to `RecentActivity`. With the same request code, Android treats intents that are equal under `filterEquals` as one PendingIntent. If `launchActivity(contentUrl)` carries the url in an extra rather than in the data (which still needs a look), every row shares one PendingIntent. `FLAG_UPDATE_CURRENT` then rewrites it with the last row's extras. I can use the existing `counter`, which already tracks rows, as the request code, assuming it advances per row. That makes each row's PendingIntent distinct without touching `launchActivity` or changing the flag. Rebuilding the widget later reuses the same codes per position, and `FLAG_UPDATE_CURRENT` refreshes them, so old intents are replaced rather than piling up.

In `onDataReady`, after saving the model to "recent_activity", the code forces `officialActivitySelected` back to false on every delivery. That is why a refresh jumps to the user tab. Dropping that reset keeps the selection, and I'll update the Javadoc that claims a delivery always falls back to the user tab. The rest, pausing the controls when not playing and rebuilding the rows, stays as is.

A test should cover four cases: a list where the second item lacks "creator" and renders an empty name, two rows with different links whose PendingIntents resolve to different targets, the same check for the fallback `RecentActivity` intents, and a delivery while `officialActivitySelected` is true that leaves it true.